Every screen passes its softkey graphics to setButtons through DisplayInfo fields named okX, okY, cancelX and cancelY. The names read like coordinates but are really the normal and pressed images for the OK and back buttons. The names should describe what the fields hold, so menu code is easy to read.

In HelpMenu, the constructor sets up its buttons with DisplayInfo.okX, okY, cancelX and cancelY. The help text box built for a chosen option passes null for the OK pair and the cancel pair for the right-hand button. Going by setButtons' four-argument shape, these are probably the idle and pressed sprites for the two softkeys, not positions. The X/Y suffixes suggest coordinates, and "cancel" does not match what the right softkey does on these screens, which is go back. I am giving the DisplayInfo fields names for their meaning: an OK button and its pressed state, a back button and its pressed state. I am not adding wrapper accessors or keeping the old names as aliases, because two names for one sprite would only add confusion.

Since the fields are renamed and not duplicated, every caller has to move in the same step. That includes GameTypeMenu, DifficultyMenu, OptionsScreen, the message-box dialogs, the select screens and the others. Any caller that gets missed will fail to compile, and that makes them easy to find. Behaviour should stay identical. A quick check is that each screen still draws the same softkey images, and that the help text box still shows only the back button.